After `AdPage.setAds` is called, `getAds()` does not return the list that was passed in, so callers lose the original ads. Also, each ad's H() value is copied into the wrong `MaterialInfo` field, so the signature never reaches the `sign` field that consumers read.

Right now `setAds` returns early on a null list. For any other list it builds a fresh `items` list of `MaterialInfo`, copying fields through the short accessors such as E(), F(), G(), H() and I(). It never assigns the `ads` field, and the comment above it says as much. So `getAds()` probably returns null or a stale list. The fix is to store the incoming list in `ads` before building `items`. Storing the reference itself, rather than a copy, keeps identity, and a test can check that with assertSame. A null list still leaves both `ads` and `items` as they were.

The H() value is currently sent to `setExtraToken`, but `MaterialInfo` consumers expect it in `sign`. I'll call `setSign` instead. I still need to check that `setSign` exists and whether anything still reads `extraToken` on `MaterialInfo`. The test should pin down that `getAds()` returns the same list, that there is one item per ad, that the title and `sign` come through, and that width, which is set via N(), and `closeable` carry over.